The view setup code in MapFragment, and in the activities and fragments around it, is full of explicit casts on every findViewById call, such as (ImageView), (EditText), (ListView) and (SmartRefreshLayout). Since findViewById became generic, these casts add nothing. The IDE and lint now flag them as redundant, which buries real warnings and makes the setup blocks harder to read. I want these redundant casts gone across the view-binding code, and any imports that only existed for them dropped, with no change in behavior.

Right now MapFragment's onActivityCreated-style setup assigns each field through an explicit cast. AppUtils.progressBar gets a (ProgressBar) cast. portraitView, searchButton, addButton and favoriteButton get (ImageView). searchInput gets (EditText), serviceList gets (ListView) and refreshLayout gets (SmartRefreshLayout). In onCreateView, the local LinearLayout top is also cast. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. DetailServiceActivity, ImageDetailFragment, RegisterActivity and ProfileActivity follow the same pattern, and probably other files do too.

I am simply dropping the casts rather than moving to view binding or a helper method. The goal is noise reduction with no behavior change, and the target types are already declared on the fields and locals. Inference gives exactly the same type the cast asserted. If an id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. Bigger refactors would touch layouts and lifecycle and belong in a separate effort.

One knock-on effect in MapFragment: the ProgressBar import existed only for the cast on AppUtils.progressBar. Once that cast goes, the import is unused and I remove it. EditText, ImageView, LinearLayout and ListView still name field or local types, so I keep those imports unless a check shows otherwise. In the other files I should do the same audit after removing casts, so no stale imports stay behind.

The thing to watch is any call where the result is not assigned to a typed target, such as a chained call or an argument to a method taking View. There, inference yields View, and dropping the cast would either fail to compile or change overload resolution. Every call I am touching assigns to a typed field or local, so it is safe to edit. This relies on the compile SDK being at least the level where findViewById became generic, which the project probably already meets. For testing, a clean compile plus lint with no new warnings is the main check. A quick smoke run of the map screen, detail, register and profile flows would confirm the views still bind and the click listeners still fire.